When an order is cancelled through the security dialog, the cart screen is supposed to be removed before going back and showing tracking. It currently stays in place, so the cancellation flow leaves a stale cart screen behind. The cart screen that is actually showing should be removed.

Right now the launcher builds a fresh CartFragment and passes that new instance to a remove transaction. That object was never added to the fragment manager, so the removal does nothing and the cart the user is looking at stays attached. The flow then presses back and shows tracking. The steps run in order, but the first one never touches anything real. I'll look up the existing fragment instead. I'll filter supportFragmentManager.fragments by CartFragment, take the first match if there is one, and remove that with commitAllowingStateLoss as before.

I'm not searching by tag or container id, because I'd have to confirm how the cart was added first. The type lookup works without knowing that. If no cart is attached, the removal is skipped and onBackPressed and the tracking step still run. This assumes there is at most one cart, which I should check. A test should add a CartFragment, trigger the cancelled path, and assert it is no longer in the fragment manager. It should also check that the path doesn't crash when no cart is present.